In LinkoutPresenter, scheduling an image load starts a new job without stopping the one already pending, so several loads or retries can run at once. cleanItem then cancels only the newest one, and the older ones keep loading into a recycled item. After cleanItem, no load should remain running.

Today scheduleImageLoad launches a coroutine in mainCoroutineScope and simply overwrites loadJob. Any earlier job, perhaps still waiting in delay or mid-fetch, keeps running, and cleanItem cancels only whatever loadJob points to. Orphaned jobs can then finish or retry against a reused item. The fix is to cancel the existing loadJob before assigning the new one, so only one job is ever live and cleanItem can stop it. I prefer this to tracking a list of jobs, because only the latest URL matters anyway. I am also updating the doc comment, which currently describes the old behaviour.

Cancelling exposes a second problem. The body catches Exception, and CancellationException is a subclass of it. A cancelled job would print a stack trace and call scheduleRetry, which starts a fresh job. So I rethrow CancellationException before the generic catch. Tests should check two things: calling scheduleImageLoad twice leaves only one active job, and cleanItem during a pending delay or an in-flight load causes no retry.